The test-report action has no way to reach the status-label refresh, which only this file can call, and this file still refers to CallController instead of AutoDialer. When reporting is on, the action should refresh the status as a user-initiated update. When reporting is off, the label should show a clear "disabled" notice.

Today statusLabelUpdate is a private suspend extension on MainActivity. It writes the status text. When the result activated or revoked a licence, it rechecks the licence and redraws from CallController.stateHolder.value, and on revocation it stops CallController. The dialer now lives in AutoDialer, the same rename as in the sibling sync and trial files, so these references have to follow it.

For the report action I want a top-level suspend wrapper that takes the activity, the label and a reportEnabled flag. When enabled, it calls statusLabelUpdate with userInitiated set to true. Otherwise it only sets the label to the report_disabled string, which probably still has to be added to the resources. This keeps statusLabelUpdate private instead of widening it, and it matches the startSync helper with its enabled flag. The disabled branch must not start any refresh work. Tests should check two things: the enabled path updates the label through the normal refresh, and the disabled path shows exactly that string and triggers nothing else.